In the tally collect screen, a sub-waybill scan that fails to save is only logged, so the operator gets no warning and assumes it was recorded. Show a visible, vibrating error asking them to rescan. Also make the hardware back key fire only the pause/code dialog handling.

In the scan event branch, any exception thrown while building the entity or calling insertDb(mBillCode, ...) is caught and passed only to LogUtil.error. The comment already admits the consequence: the scan is not saved, and the list and counters do not change. The operator has no cue, so a missed sub-waybill goes unnoticed. I'll keep the catch-and-log and add ToastUtil.showErrorWithVibrate with a "please rescan" message, the same style of feedback this screen probably uses elsewhere. That is enough because nothing was persisted, so there is no state to roll back. I'll also update the comment to say the error is shown as well as logged.

In onKeyDown, KEYCODE_BACK calls onBackPressed() but then falls through to super.onKeyDown, which may run the default back handling too, perhaps finishing the activity behind the code dialog. Returning true after onBackPressed() consumes the key. A test should check that a forced insert failure shows the error, and that hardware back opens the dialog without closing the activity.